The opcode handlers that are not implemented yet (CameraSmoothing.handleOpcode526, 66 and 853, and many others) throw errors saying "unwritten: …". That wording is vague. The messages should say plainly that these handlers are deliberately left out of the first commit, so failures read as intended scope.

Each of these handlers, in CameraSmoothing and in classes like Packet, ConfigHolder and the OpcodeNNNNode classes, throws an UnsupportedOperationException. Its message is "unwritten: " followed by the class and method name. Anyone whose script hits one of these opcodes sees "unwritten". That reads like an oversight or a bug, not a known boundary. I want the message to say these handlers are "not in the first commit". I'll keep the Class.method suffix so the failing opcode is still easy to identify. The exception type, the signatures and the extra parameters (int or byte) stay exactly as they are.

A shared constant or helper for the prefix could be neater. But each message is a literal inline, and keeping it that way keeps every handler easy to grep and the change mechanical. I need to cover every file that uses the "unwritten:" prefix, not only the ones I've already found, so I'll search the whole project. Any test or tooling that matches on the old prefix needs updating. A test should call one handler, such as CameraSmoothing.handleOpcode526, and check that it throws UnsupportedOperationException with the exact new message.